When the platform stops recognising a user's session, the app notices nothing. The user keeps browsing while requests quietly fail. Whatever screen is in front should tell them, with the server's message, and ask them to log in again. They should see this once, not once per failed call. Tapping OK should sign them out and open the login screen.

Separately, when the app returns to the foreground, each screen should run the streaming-network blocking check. Today it only writes a debug log line.

Right now `MusicBaseActivity.onResume` sets `isActivityActive` and calls `resumeData`, and `onPause` clears the flag. Nothing listens for a session-control signal. `becomeActive`, which the application calls when the app comes to the foreground with this screen, only logs "becomeActive". The session error is probably sent as a local broadcast with the action "SessionControl". No activity is listening, so it goes nowhere. I want the dialog on every screen, so the base class is the right place for it.

I'll give the base activity a receiver field with a listener set in an instance initializer. When `DialogUtil.hasShowSession` is already true, the listener returns at once. Otherwise it sets the flag and shows `DialogUtil.showAlertMessage` with the error message. The OK button dismisses the dialog, calls `logout()` on the account logic from `LogicCenter`, and starts `ToLogin.getLoginIntent`.

I considered registering in `onCreate` or at the application level. At the application level there is no activity to host a dialog. Registering in `onCreate` would let stopped activities in the back stack react too. Registering in `onResume` and unregistering in `onPause` keeps exactly one foreground listener, and the pairing avoids unregistering a receiver that was never registered.

On API 33 and above, a context-registered receiver can take an explicit export flag. The broadcast is internal, so I'll pass `RECEIVER_NOT_EXPORTED` there and use the plain `registerReceiver` below 33. The "once" rule depends on the static flag, which lasts across activities. Something still needs to reset it, probably on a successful login, and I need to check that. If nothing resets it, a second expiry in the same process would stay silent. If several errors arrive while the dialog is up, the flag drops the extras, which is what I want.

For `becomeActive`, I'll replace the log call with `new StreamingBlockingNetworking().blockNetworking(this)`. I still need to check what that method does with the activity context.

Tests should cover these points:
- A "SessionControl" broadcast to a resumed activity shows a single dialog.
- A second broadcast shows nothing more.
- Tapping OK calls logout and starts the login intent.
- A paused activity receives nothing.
- Registration works on both sides of API 33.